The push-message handling in our Firebase messaging service is hard to read and risky to touch. The incoming message parameter has a meaningless name everywhere. The alarm-scheduling function re-declares that parameter as a local of the same name and creates an object it never uses. It also keeps two near-identical variables, one holding the resource name and one the title, which makes it easy to swap the intent extras by mistake. I want clear names throughout, with the dead locals gone. Which data key feeds each extra and how each message type is routed must stay exactly as they are.

Right now onMessageReceived, lembretesJornada and showReminderAlarm all take the RemoteMessage as p0. onMessageReceived reads data["typeNotification"] over and over to pick a branch by substring match, in a fixed order. The sobreaviso branch pulls nomeRecurso, descricaoRecurso, title and body out with hard casts. lembretesJornada hands data["body"] to Gson. showReminderAlarm is the worst of the three. It starts with val p0 = p0, which shadows the parameter with itself. It then builds a NotificacaoPontoReceiver into a local called tag. It reads data["tag"] into titulo and data["title"] into tituloo, and puts titulo under RECURSONOME and tituloo under TITULO. So the variable called titulo actually holds the resource name, and the real title sits in a misspelled twin.

None of this is a behavioural bug today, because the mapping works out right. The trouble is that anyone editing it can easily "fix" the extras the wrong way. I'm treating this as a pure naming cleanup with no change in behaviour.

I'll rename the parameter to remoteMessage in all three functions and at every call site inside onMessageReceived. In showReminderAlarm I'll drop the self-shadowing val and the unused receiver instance. The local that reads data["tag"] becomes recursoNome, to match the RECURSONOME extra it feeds. The local that reads data["title"] becomes titulo, to match TITULO. I considered leaving the locals alone and just fixing the parameter name, but the titulo/tituloo pair is the real hazard, so those names have to line up with their extras. I'll also leave the repeated data["typeNotification"]!! lookups and the branch order untouched. Pulling them into one local would be tidier, but the comments explain that the contains order decides which branch wins, and I'd rather not mix restructuring into a rename.

Dropping the NotificacaoPontoReceiver construction does remove a constructor call. A BroadcastReceiver constructor probably does nothing observable, but I should glance at that class to make sure its init has no side effects. As far as I can tell nothing later in showReminderAlarm reads tag, and the compiler will complain if something does. The calendar, intent construction and the pending-intent request code based on idTipoNotificacao all stay as they are. The FLAG_UPDATE_CURRENT behaviour, where each type keeps one pending alarm, is unaffected.

Edge cases stay as they were, which is what I want. A blank or missing typeNotification, or a marking terminal, still returns early. A missing key in the sobreaviso branch still throws on the cast and is reported by the outer catch. A null body in lembretesJornada still makes Gson return null and the loop throw. A missing tag or title in showReminderAlarm still just puts a null extra. No other file needs to change, because these are local and parameter names. showReminderAlarm is public, but Kotlin callers that pass arguments by name would break. I should search for any named-argument calls using p0 before settling on this.

A test should pin down the extras on the scheduled intent. Given data with distinct tag, title, body and typeNotification values, RECURSONOME must carry the tag value, TITULO the title, MENSAGEM the body and TIPONOTIFICACAO the type string. That guards against the swap this rename is meant to prevent. A second test should feed a type string that contains more than one name and check that dispatch still takes the first matching branch.